In the weather worker, the deferred result that fetches daily forecasts is named weatherDeferred, and its awaited value is named day. The call is to getDays and returns a list of days, so both names mislead readers. The names should say they hold daily data.

The worker starts three async calls and awaits them: one for current conditions, getHours for hourly data, and getDays for daily data. The getDays result sits in a deferred called weatherDeferred, and its awaited value is called day. That value goes to the null check, where the current and hourly data are still returned when daily data is missing, and then to dayDao().insertDays. Next to currentDeferred and hoursDeferred, the name weatherDeferred suggests general weather, and day suggests a single record when the value is really the whole daily response. I rename them daysDeferred and days to match getDays and the hoursDeferred/hours pattern.

This is only a rename inside the function. Both names are locals, so I only need to update the declaration, the null check, the insertDays argument and the await. The existing dayItems name stays as it is. Behaviour does not change, so current tests should pass as they are. It is still worth confirming that the early return when days is null is still covered.